The app has no way to reach the server's activity library. It cannot fetch the activity definitions that changed since the last sync, and it cannot store one definition or a batch of them. Activity features need this to keep the local library in step with the server.

RetrofitApiClient builds one retrofit instance and exposes a typed service for each area, such as comments, groups, social updates and mapping, each through a getter. No service covers the activity endpoints yet. I'm adding a new ActivityApi interface with a GET on v1/activity that takes sync_from, a PUT for a single activity, and a batch PUT. The client needs to hand that service out so that the activity repository in activity_core can reach it as retrofitApiClient.activityApi.

I'll make it a lazy property instead of copying the getter pattern. That way the service is created from the shared retrofit only on first use, and no eagerly built field sits unused for screens that never touch activities. It reuses the same retrofit, so the base URL and the Moshi converter are shared. Other files still need a look, probably including the response and JSON model classes. A test should check that the repository surfaces a non-success response or a null body as an HttpError, and that sync_from is passed through.